The date-picker wheel listeners refer to the wheel library's change-listener contract through the opaque names `b` and `a`. That makes them hard to read and maintain. They should use the library's descriptively named listener interface and callback, and behave exactly as before.

PickerTimeListener is attached to MonthDatePicker's day wheel. On each change it calls WheelDateUtils.updateDayOfWeek with the owner's context and its year, month, day and time wheels. It implements kankan.wheel.widget.b and overrides a(WheelView, int, int). Those single-letter names say nothing about the contract. The wheel API is probably moving to descriptive names: OnWheelChangedListener with onChanged, plus setViewAdapter, addChangingListener and setCurrentItem on WheelView. So this class has to switch in the same step, or it stops compiling.

I only rename the interface and the callback. The signature and the body stay the same, so the weekday refresh still happens. Keeping @Override means a mismatch with the new interface fails at compile time instead of silently. The sibling listeners need the same rename. So do MonthDatePicker's wheelListener field, its adapter and listener calls, and probably any other callers of the old names. A test should pin down that changing the day wheel still triggers the weekday update.